The task presenter talks to its view with a different vocabulary from the other presenters. Sign-in, daily and weekly task receive, VIP receive and card task receive show and hide their busy indicator through a progress pair and report errors through a message call, yet the same screen already uses a toast for its sign-in success. The feedback and login presenters use a loading pair and, separately, their own message or error calls. Every presenter should drive the same loading indicator and show feedback the same way, so that screens behave alike and the view contract stays small.

Right now every request in TaskPresenter follows the same pattern. `_onStart` calls `view.showProgress()`. `_onNext` calls `view.hideProgress()` and then a view callback. `_onError` calls `view.hideProgress()` followed by `view.showMessage(message)`. Sign-in success is the exception: it already uses `view.showToast(R.string.task_sign_suc)`. The card-task receive success uses `view.showMessage("领取成功")` and then reloads through `getCardTask()`. So one screen mixes two ways of showing text, and its busy indicator has a different name from the loading pair that FeedbackPresenter and the login presenters call.

This is a naming inconsistency, not a behavioural bug. The base view probably exposes overlapping methods that grew separately. Progress versus loading, and message versus error versus toast, all do roughly the same job. Because presenters pick among them at random, every view implementation has to support every variant, and a reader cannot tell whether the variants really differ. I want one pair for the indicator and one call for user-facing text. `showLoading`/`hideLoading` and `showToast` are the obvious choices: the loading pair is already what FeedbackPresenter and the login presenters use, and `showToast` is already used by this very presenter. I am not adding a fourth name or a wrapper. That would only grow the surface I am trying to shrink, and aliasing the old names would leave the mixed usage in place.

The change in this file is mechanical, and I keep the pairing exactly as it is. In sign-in, the daily and weekly receives, the VIP receive and the card receive, the show moves to `showLoading` in `_onStart`, and the hide moves to `hideLoading` in both `_onNext` and `_onError`. Every `showMessage` becomes `showToast`, including the literal "领取成功". The comment above sign-in names the indicator methods, so it has to follow, or it will describe calls that no longer appear. The order of calls stays the same: hide first, then the toast or the view callback. `getCardTask()` still runs after a successful card receive.

One thing to check: `showToast` now receives both a resource id and a `String`. The resource-id form already compiles here. I need to confirm that `TaskContract.TaskView`, or whatever base view it extends, declares a `String` overload too. The other presenters passing `message` to `showToast` suggest it probably does, but I will verify it for this contract. I also need to check that the loading pair is available on this view, not only on the feedback and login views. A `message` can be null or empty from the error path. Whatever `showToast(String)` does with that should match what `showMessage` did, so that still needs a look in the base view.

The same renaming runs through the rest of the codebase. FeedbackPresenter swaps `showMessage` for `showToast`. LegacyLoginPresenter and LoginPresenter swap `showError` for `showToast`, including their fixed strings such as "登录数据返回为空" and "获取授权UnionID失败". After that, the activities and fragments implementing these views probably carry overrides of the old methods, and those may no longer be called. Each one needs checking, so that any styling they applied, for example an error-specific look, is either carried into `showToast` or knowingly dropped.

A test should use a mock `TaskView` and drive each request through start, success and error. It should check that `showLoading` is called once on start and `hideLoading` once on each terminal path. It should check that the error text reaches `showToast` unchanged, and that sign-in success still passes `R.string.task_sign_suc`. For card receive, it should check that success shows "领取成功" and then triggers `getCardTask()`. It should also verify that the progress and message methods are never called, so the old names do not creep back.